Each of the three page-turn widgets, PageWidget, NormalWidget and OverlappedWidget, repeats the same theme-to-background lookup inside its own setTheme. The background setup for a theme should live in one shared spot so the widgets stay consistent and future theme changes touch one place.

Right now PageWidget.setTheme calls pagefactory.setBgBitmap(ThemeManager.getThemeDrawable(token)) and then redraws the current and next page canvases if isPrepared is set. NormalWidget and OverlappedWidget do exactly the same thing, so each of them imports ThemeManager only for that one line. I want all three to call a setBgBitmap(token) helper on BaseReadView. Leaving the override per widget and extracting a small static utility is another option, but the common parent already owns pagefactory, so a protected helper there is the most natural home.

The redraw under isPrepared stays as it is, since it depends on each widget's canvases. The ThemeManager import goes away in every widget. BaseReadView has to gain the helper. I also need to check that it still resolves the drawable through ThemeManager so the visible background does not change. A test should set each theme token on each widget type and confirm that pagefactory receives the same bitmap as before, both before and after the view is prepared.